In the method of MainActivity that builds the chat/ask/video-mode pager, the page index for video mode sits in a local variable called `temp`. Nothing about that name says what it holds. Readers have to trace its assignments to see that it is the video-mode page position. The variable should be renamed so the code explains itself, with no change in behaviour.

The method adds pages to m_ChatAskList in order: the chat view at index 0 (m_Val_PAGE_CHATMODE = 0), then the ask-question view at index 1 when not in one-to-one mode, then the video-mode view. The local `temp` starts at 1 and becomes 2 when the ask page is added. It is then assigned to m_MTabViewController.m_Val_PAGE_VIDEOMODE. So it is really the index the video-mode page will occupy. Naming it videoModePage makes that clear beside the existing comment about m_Val_PAGE_ASKMODE in one-to-one mode.

This is a pure rename within one method. The initial value of 1, the reassignment to 2 inside the non-one-to-one branch, and the final assignment all stay the same. I will not restructure the code, for example by deriving the index from m_ChatAskList.size() before adding the video page. That would be equivalent but is a logic change beyond the aim here. No other code refers to the local, so nothing else needs to change. A check that the video tab lands at index 1 in one-to-one mode and 2 otherwise would still cover it.